Tutorial code across the library and app refers to tutor keys through a scattered set of types from several packages (Target, Prompt, Tutorial, TutorialStep, TutorialIcon, TutorialTarget, TutorialEvent). They should all use the key types in the tutor core package, so callers and the tutorial wrappers agree on one vocabulary.

Right now PanelListener takes a Target from com.elvovex.lib.app.help.tutor and hands it to the TutorListener superclass constructor. TutorialPanel and Tutorials pass that same Target through, and Tutorials.register takes a Prompt before forwarding it to the tutor's answer method. Meanwhile ButtonBarPanel and UndoPanel declare their own key types from the core package itself, while TurnPanel and OptionPanel each take theirs from yet another package. The core package already holds TutorListener, Tutor and TutorHolder, so the key types used to target components (ComponentKey) and answer prompts (ArgumentKey) belong there too. Adapting at each boundary would keep the mismatch alive, so I retype the signatures directly.

For PanelListener this only means swapping the import and the constructor parameter type. Its body and the super(key) call stay the same. TutorListener probably needs to accept a ComponentKey now, and that is worth checking. TutorialPanel's override also changes from setVisible to setActive, presumably tracking a rename in DelegatingView. Everything has to compile together, so every call site that builds keys needs a look. A test should check that a listener built with a ComponentKey still reacts to that key.